Several methods and locals in Unit have names that hide what they hold. setPartState, setWaitState and hasFlag each take a generic "value". canReceive declares its parameters as x and y, which are not coordinates. The frame-box code calls an animation entry an "index" and a sprite frame a "module". A local named "delay" holds a number that is then treated as an amount. Anyone reading or changing Unit has to reverse-engineer these meanings. I want names and comments that say what each value is, with game behavior left exactly as it is.

Today setWaitState takes "value" and switches on it. Its own comment already speaks of progress: 0 to 3 all map to stage2 3, while 4, 5 and 6 map one to one. So "progress" is the honest name. setPartState passes its argument straight to each part's setMode. From how callers use it, the number is probably a time in milliseconds, so "millis" fits better than "value". hasFlag compares this.kind to its argument, so the argument is a kind. canReceive declares x and y but compares only the fields kind and typeId. Naming the parameters kind and typeId matches what the method is about. Whether it should really ignore its arguments is a separate question and still needs a look; I won't touch its logic here.

In the frame-box code, animStart[animation] + partFrame indexes frameModules and frameFlagBytes. That is an entry in the animation's frame list. The byte read from it, masked with 0xff, is then fed to getFrameWidth, getFrameHeight, frameLeft and frameTop, so it is a sprite frame id. "module" is misleading there. I'll rename the locals to entry and spriteFrame, and reword the comment to use the same terms. In the coin-handling branch, the number from target.getAttackDelay() goes only to applySpeedChange after queueCoins. I treat it as a gold amount, so I'll call it gold. The accessor name itself stays, because renaming methods would spread the change to other files.

I'm renaming only, not restructuring. Changing signatures or method names would touch callers, while parameter and local names are private to this file. The one trap is shadowing. In hasFlag and canReceive the new parameter "kind" shares its name with the field. Both bodies already write this.kind explicitly, and canReceive also writes this.typeId, so the comparisons still read the fields. I need to make sure nothing unqualified in those bodies now binds to a parameter by mistake.

Nothing else has to change. Callers pass arguments by position, so parameter names don't affect them. A test should pin down the behavior as it is. hasFlag returns true only when the passed kind equals the unit's kind. canReceive is true exactly when kind is 2 and typeId is 12, whatever the arguments. setWaitState maps inputs 0 through 6 as its comment describes. Frame boxes come out the same for flipped and unflipped parts.